Callers of GoodsDetailActivity.start across the budget, materials, workers and configuration screens pass bare integers (3, 4, 6, 7, 8) as the last argument. Nobody reading a call site can tell which mode it selects, and keeping matching calls in step, such as the two budget lists that must both pass 8, depends on comments. The mode values should be readable and shared from one place.

In ProjectBudgetTwoActivity both item-click handlers, one for the BudgetTypeDetail2Model list and one for the BudgetTypeDetailSpaceModel list, call GoodsDetailActivity.start with the material name, material ID, select-detail ID and a trailing literal 8. A comment on the first already warns that it must stay in step with the space list. ProjectBudgetActivity passes the same 8 in two places. The other screens pass 3, 4, 6 and 7. The trouble is that each number is a magic value. Its meaning lives only inside GoodsDetailActivity, so a typo or a later renumbering would go unnoticed.

I plan to reference named constants on GoodsDetailActivity: TYPE_EIGHT here and in ProjectBudgetActivity, TYPE_QUANTITY_PRICE for 3, plus TYPE_FOUR, TYPE_SIX and TYPE_SEVEN. I'm putting them on the activity rather than in a separate class so they sit beside start() where callers already look. Most names just echo the number because the exact meaning of those modes is still unclear to me. The constants must keep the same int values so behavior does not change, and the comments that quote the literal should quote the constant instead. ZZZCollectActivity's mode 4 belongs to a different activity, so it stays as it is. A test should pin down that each constant equals its former literal.